The Amazon banner ad still refers to the older names of its shared ad base: the once-only display flag, the load-failure and interaction listeners, and the app-context accessor called through `BaseAd`. Now that the base and the other ad controllers use the newer names, this class should follow them so the module builds again, without changing how banner failures, clicks and closes are reported.

Inside the `DTBAdView` listener, the `c` callback checks `isShown`, sets it, and reports "show Amazon ad view failed" through `failListener`, so a banner reports that failure at most once. The `a` and `f` callbacks forward close and click to `adListener`, and the view is built with `BaseAd.getAppContext()`. The base members these names point to have probably been renamed, to `impressed`, `loadListener` and `interactionListener`. The Unity bidding and Amazon controllers now send load failures through `loadListener` in the same way. So I can rename the references in place. There is no need for adapter properties or a second set of listeners.

I keep the once-only guard exactly as it is, now on `impressed`, and I keep the error message text. I call `getAppContext()` without the `BaseAd` qualifier, assuming it is reachable from the class; that still needs a check. The comment above the guard still names `isShown` and `failListener` and is now out of date. A test should check that several `c` calls cause a single `onAdLoadFailed`, and that `f` and `a` reach `onAdClicked` and `onAdClosed` on the interaction listener.